In the web control screen, going back while an iframe is active calls into the WebView, probably from a thread other than the UI thread. Wireless sensor data on LED sensors also gets the device taken offline. Both should work reliably.

When webIframeBackFlag is 1, backAction() calls runJavaScript("iframeBack();") directly. backAction is probably reached from callbacks that are not on the main thread, and WebView methods must run on the UI thread. So I wrap that call in runOnUiThread. The page_type branch stays as it is. Something similar is being done in the Mpf activity for its toast and location dialog.

In the status "02" handler, the guard compares using_sensor_subtype to sensor_subtype_led with !=. That compares references, not string contents, so the LED exemption probably fails even when the values match. I change it to !sensor_subtype_led.equals(using_sensor_subtype), which also tolerates a null using_sensor_subtype. I still need to confirm that both fields are Strings.

I also drop the stray writeStr.substring(12, 14) in writeBluetoothServoData. Its result is discarded, and it throws on strings shorter than 14 characters.

A test should check three things: iframe back reaches the WebView without a threading error, an LED sensor whose type doesn't match is not sent offline, and short servo strings still get written.